The friend-request cancellation test in FriendsPushDebugJobsTest is unreliable. It opens the friends tab before the pending-request count has loaded, so the badge check can run too early. After a cancel it waits for the tab's words to be exactly "Friends", which is brittle. The test should wait for real app state so it passes consistently.

Right now the test calls friendsTab(me) and then straight away checks for "No friends yet" and that the Invitations tab's words contain "2". Nothing waits for the two pending requests (from Bob and Cy) to be fetched, so the badge may not be there yet. I'll sign in with signIn(me), wait with AppTest.await until main.getQuantity() == 2, and only then tap R.id.tab_invite. That way the count is known to have loaded before the tab is shown, instead of depending on whatever friendsTab does internally.

After the cancel, the test waits until the tab's words equal exactly Arrays.asList("Friends"). That ties the test to the tab's full label and assumes the count text simply disappears. I'd rather wait on the state itself: the friends list showing "Bob L." and getQuantity() back at 0. The test asserts "Bob L." there, so I take it the earlier part of the method accepts Bob; that still needs a check in the lines before. The final part stays the same: tap the Invitations tab's parent, then assert its right compound drawable is null. If nothing else uses the exact-words check, the Arrays import may no longer be needed, so I'll look at that.